ReferralUtils keeps the referral-related settings in storage, but it has no way to remember whether the diagnosis is locked. Screens in the referral flow need to save that lock state and read it back later. Also, ProductCacheHolder is moving to the shared common cache package, so the import in this file has to point there.

ReferralUtils is a companion-style helper that wraps getStorage(). It already stores flags such as "isMgbz" as ints with encode and decodeInt. There is no slot for the diagnosis lock, so a screen that locks the diagnosis has nowhere to keep that fact once the user moves on. I am adding a setter and a getter for the key "diagnosisLockState". They follow the existing pattern: encode an Int and read it with decodeInt. When nothing has been stored, the getter returns whatever default decodeInt gives, probably 0. Callers should treat that value as unlocked. I still need to check which values callers use for the lock states.

ProductCacheHolder now lives in app.support.common.data.cache. There it holds the service product, jiXingCode and cached data, and it has reset and clear. So the old app.treatment import must change. The other users, such as SelectDrugsTypeZhongActivity, are being moved to the same package. A test should store a lock state and read it back, and it should confirm the default on a fresh storage.